The XAttr builder in com.peldavik.proto does not compile. It refers to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, the message builder base class, its parent interface and the field accessor table, by names joined with a dollar sign. Java source does not resolve nested classes written that way. Several sibling builders in the package have the same problem, so the package fails to build. The builder should compile against the protobuf runtime and behave as before, with no change to its public methods or to its name-and-value bit tracking.

The builder extends protobuf's message builder base class, declares a static getDescriptor, and overrides internalGetFieldAccessorTable, getDescriptorForType, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each override names a nested protobuf type: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. The imports and the extends clause use the same form. The method bodies only delegate to super or return the static descriptor and accessor table from GlobalTypes, so the signatures are where the problem is.

The cause is that `$` is a legal identifier character. The compiler therefore reads an import such as com.google.protobuf.Descriptors$Descriptor as a request for a top-level class with that literal name. No such class exists, so the import fails, and every signature that uses the name fails with it. The runtime's binary names do use `$`, but source code has to reach a nested type through its enclosing class with a dot.

I have two obvious ways to fix it. One is to import each nested type directly, such as Descriptors.Descriptor and GeneratedMessageV3.Builder, and use the bare simple names. The other is to import only the two enclosing classes, Descriptors and GeneratedMessageV3, and qualify each use, as in Descriptors.FieldDescriptor and GeneratedMessageV3.Builder. I prefer the second. A bare Builder in the extends clause of a class that is itself a builder reads ambiguously. Two imports replace six. It also matches the neighbouring builders I am fixing in the same pass; one of those already uses fully qualified names and only needs its `$` separators turned into dots. The UnknownFieldSet import is already correct and stays.

Some things must not change. The generic argument to the base builder stays GlobalTypes$XAttr$Builder. The class's own dollar-bearing names and GlobalTypes$XAttrOrBuilder are project types whose naming is unclear, and I leave them alone because renaming them would ripple through the package. The @Override on internalGetFieldAccessorTable still has to match the base class once it resolves. The overrides that have no annotation should line up with the runtime's signatures too, since they will now be checked properly. Each cast back to GlobalTypes$XAttr$Builder is unchanged. The same substitution is needed in every other builder in the package that uses this pattern, including the MGMTAPI, MRCHIGHLEVEL and MRCMANAGEMENT ones. Any file I miss will keep the package from compiling, so I should search the whole package for `$`-joined references to protobuf types.

The first check is that the package compiles against the protobuf runtime. After that, a small test should build an XAttr through the reflective path: fetch the name and value field descriptors from getDescriptor and set them with setField. The test should confirm that the built message reports both fields as present and that clearField clears them again. That pins the behaviour of the name bit 0x1 and the value bit 0x2, which these overrides reach through the base class.